The bid history screen's setup code copies `btnSelectDate` and `rvBidHistory` into throwaway local aliases before configuring them. This adds noise and makes the view wiring harder to follow. The setup should use the fields directly, with no change in behaviour.

In onCreate, the bid history activity assigns `btnSelectDate` to a final local `btn` only to attach the click listener. It also assigns `rvBidHistory` to a final local `rv` to set the layout manager, fixed-size flag and adapter. A few lines later the same method already calls `rvBidHistory.addOnScrollListener` on the field itself. So the aliases do nothing, and the recycler view is referred to under two names in one block. Nothing captures these locals in an anonymous class, so there is no reason for them to be final or to exist at all. The same cleanup applies to similar leftovers in the bulk, panel group and SpDpTp activities.

I am replacing each alias use with the field, keeping the same calls in the same order. The listener indices 0 and 1 stay as they are. The date formatting and the adapter creation around them also stay. Behaviour should be identical, so there is nothing new to test. A quick check that tapping back and select-date still works, and that the list still scrolls and loads, is enough.